The callback test for transaction 3 (initialisation finished with connection info) checks almost nothing. It sends an empty connection info and only asserts that something non-null reaches the callback. If the stub dropped or misread the info's fields, the test would still pass.

The callbacks and the stub now take their connection info as `zzk` instead of `x_2`, so the test has to use that type too.

The test should show that a connection info carrying real field values arrives at `onPostInitCompleteWithConnectionInfo` with the same content that was sent. It should fail if those fields are lost.

Today `eachTransactionReachesItsCallback` sends a default-constructed `x_2` on transaction 3. It then only checks the callback name, the status code, that the binder is the same instance, and that the fourth recorded argument is non-null. The recording callbacks object implements `onPostInitCompleteWithConnectionInfo` with an `x_2` parameter. The `GmsCallbacks` interface now declares that parameter as `zzk`. `GmsCallbacksStub` now extends `zzb`, overrides `zza` instead of `dispatchTransact`, and reads the info through `zzc.zza` with `zzk.CREATOR`. The test no longer compiles against that, so it needs the same type. I also want to close the gap left by the empty-object, non-null check.

An equality or identity check won't work on the received info. It is a fresh object built from the parcel, and `zzk` probably has no useful `equals`. So I compare the bytes each object produces through its own `writeToParcel`, marshalled from a scratch `Parcel`. If every field survives the round trip, both objects should write identical bytes. This is probably true for the embedded `Bundle` as well, since its contents are equal.

To get a non-empty info without depending on constructors I can't be sure of, I write one by hand with `SafeParcelWriter`. I open an object header, write the test's bundle as field 1 and the int 5 as field 3, and finish the header. I then read it back with `zzk.CREATOR`. That way the object sent is one the served creator can actually produce. Byte equality has a weak spot: if `zzk` ignored those fields, the sent and received objects would both serialise like an empty one, and the comparison would pass trivially. So I also assert that the sent info's bytes differ from those of a plain `new zzk()`.

The remaining changes are in the imports. `assertNotNull` goes away. `assertArrayEquals`, `Parcelable`, `Arrays`, `SafeParcelWriter` and `zzk` come in, and `x_2` drops out. Each scratch parcel is recycled after use, and `setDataPosition(0)` comes before the creator reads. The checks for transactions 1 and 2 and the unhandled-code tests keep their assertions. I should still look over the rest of the test class for any other reference to `x_2`.